Several function nodes wrap their results in casts that do nothing, such as the cast to ConsCell around the nil-or-append result in PmkRuleChildInitUnits. These cause redundant-cast warnings and make the lazy list-building code harder to read. The casts should go without changing what any function returns.

In PmkRuleChildInitUnits, the invoke body decorates a node and tests the list child lazily with Pnull. It then returns either Pnil.invoke() or a Pappend.invoke over thunks for the head and tail, and the whole conditional is cast to common.ConsCell. This is probably redundant: both branches should already produce a ConsCell, so the cast adds nothing at run time. The same pattern shows up in other nodes as doubled casts, Boolean casts on values that are already Boolean, and per-branch casts. I'll treat them together so the code reads the same way everywhere.

Removing a cast is safe only when the conditional's type already matches the declared return type, so I need to check that Pnil and Pappend really declare ConsCell. If one returns Object, dropping the cast breaks the build. That makes compilation the main check. Beyond that, a test should confirm that empty input still gives nil and that head and tail stay unevaluated until the result is walked. The evaluation order doesn't change, because only type annotations go away.